Feature toggles are read under many different names across the app, and the same setting often has two or three spellings. This makes it hard to tell which toggle controls what. We want one consolidated set of flags with one clear name per setting, used everywhere, without changing behaviour.

In this server loop, two 19-character command prefixes are handled with opposite checks on the Sicax flag. ENVIARAPK_WINEXPDA3 starts an ApkSendTask for "PDA.apk" only when the build is not Sicax, and otherwise writes "ERROR\n". ENVIARAPK_SICAXPDA3 does the reverse. The old FeatureFlags holder is not consistent. The Loomis toggle appears as enabled and loomisMode, the branding toggle as brandedBuild, customBranding and brandedTheme, and the text-colour toggle appears as both coloredTextEnabled and themeTextEnabled. Keeping FeatureFlags with alias fields would let those duplicates drift apart again. So I am moving every reader to the consolidated AppFlags names, here AppFlags.sicax.

The logic in both branches stays as it is. Only the source of the flag changes. I still need to confirm that AppFlags.sicax is set from the same place isSicax was, and that every other reader in the project is moved over. Removing FeatureFlags afterwards would make the compiler catch any reader that was missed. A test should pin down both cases. With sicax true, the SICAX command sends the apk and the WINEX command answers ERROR. With sicax false, it is the other way round.